When the user has to pick the SD card root, the folder-picker intent in the gallery lock screen is built from a hard-coded action string. Use the platform's named constant so the intent is typo-proof, readable, and matches the framework's definition. Picker behaviour must not change.

In the two OK-click listeners inside the dialogs shown by InstanceMessageUtils.showMessage, one for "please select only sdcard" and one for "must select only sdcard", LockFromGallaryActivity builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and starts it with request code 42. That literal is the value of Intent.ACTION_OPEN_DOCUMENT_TREE. Swapping in the constant keeps the runtime value the same but lets the compiler catch typos and makes the intent's purpose obvious. A shared local constant or helper method would only duplicate what the framework already offers, so I am using the framework constant directly.

ImageChildListHiddenActivity builds the same intent in two places, so I am updating those too to keep the code consistent. Request code 42 and the result handling stay as they are. The constant exists from API 21, so I still need to check that the project's minSdk or build path never reaches these calls on older devices. No test can tell the two forms apart, beyond checking that each dialog still opens the document-tree picker.